The book detail screen is difficult to read and easy to break. The field holding the banner ad loader is named as if it were the ad manager singleton, which it is not. Catch blocks use an odd exception name. The random-pick helper has an unclear array name. The ad-close event and the shelf-refresh event are written as a bare number and a bare string. I want the screen cleaned up so names and values say what they mean, with no change to behaviour. Ads, the shelf refresh and the random picks must all work exactly as they do now.

Right now the activity stores its banner loader in a field called adManager whose type is AdLoader. It also talks to AdManager.getInstance() directly in the same methods. In the close handler the two sit on neighbouring lines: AdManager.getInstance().adClosed = true, then adManager.destroy(). A reader can easily think both lines touch the singleton. Renaming the field to adLoader makes the name match its type. It also makes the create, load, resume, pause and destroy calls in onResume, onPause, onDestroy and the banner setup read correctly. The field is private, so the rename stays inside this class.

The ad listener switches on the literal 41 for the "ad closed" event. Both places that post the shelf-refresh event use the literal "refresh_shelf_book". These are agreements with other code. AdManager presumably fires the close event, and something subscribes to the shelf key. A literal copy drifts silently if the other side changes. I plan to reference AdManager.EVENT_CLOSED and Constants.REFRESH_SHELF_BOOK instead of defining new local constants. This class is not the owner of either value, and a second local copy would bring back the same drift risk. Nothing else in the project is touched, so both names probably already exist. I still need to confirm that EVENT_CLOSED equals 41 and that REFRESH_SHELF_BOOK equals "refresh_shelf_book". If either value differs, the ad would no longer hide on close, or the shelf would no longer refresh. The switch also needs EVENT_CLOSED to be a compile-time constant, a static final int, or the case label will not compile.

The other renames are only about readability. Most catch clauses name their exception xe, and one is xe1. Some of them print the trace and many swallow it silently. I am renaming all of them to e so they match the catch blocks elsewhere in the file that already use e. I am not changing what any catch does. In particular, the empty ones in the detail-binding method stay empty, because changing that would be a behaviour change outside this cleanup.

In the random-selection helper, the boolean array mArrayRandom records which indices have already been picked. The m prefix wrongly suggests a member field. "Taken" says what each slot means. The loop runs only when size > nums. It keeps drawing random.nextInt(size) until it hits an index that is not taken, marks it, and adds that book. Otherwise the helper returns categoryBooks unchanged. The comment already notes that unpicked indices must remain, which is why the retry loop always terminates. None of that logic changes.

Edge cases are few, because the compiled behaviour should be identical. Any leftover reference to the old field name would fail to compile, so the compiler covers that risk. The only real risk is the constant values, which I have to check by reading their definitions. Some of the lambdas and anonymous classes have their own catch blocks nested inside an outer try. Renaming both levels to e does not clash, because the inner catch is in a separate scope from the outer one.

A test should check that a close event from the ad listener makes the tag view visible, hides adLayout and destroys the loader. It should also check that adding a book to the shelf posts an EventMessage whose key a shelf subscriber still receives. For the random picker, a test should check that when size > nums it returns nums distinct books drawn from the input, and when size <= nums it returns the input list itself.